Several activities are hard to follow because their names don't say what things are. In the guide screens, a method named like a second body-part request actually loads symptoms, and in the follow-on screen a "body list" request actually loads diseases. Callbacks use placeholder parameter names such as arg0 and arg2, and responses pass through throwaway temporaries and redundant casts. The code should name things for what they do: requests named for what they load, the response and the clicked position named as such, and no extra variables or casts. Runtime behaviour must stay exactly the same.

In this activity, requestBodyList loads the body parts into list0. The second request, requestBodyList2, calls Global.getBodyList2 with sex and a body part, and parses the result with JsonUtils.parse2SymptomList into list1. So it is really the symptom request, and the inline comment at the call in the setup code already says as much. Anyone reading markList0 or the item click listener sees "body list 2" and has to open the method to learn that it fetches symptoms. I'll rename it to requestSymptomList and update its three call sites: markList0, the lv0 click listener, and the initial call that passes type as the part. It is private, so nothing outside the class refers to it. I'm leaving Global.getBodyList2 alone for now, because renaming the shared helper touches other callers and belongs in a separate step.

The callbacks use auto-generated names. In onResponse the JSONObject is arg0. I'll call it response and read response.getString("data") straight into the parser call, without the str temporary. The try block stays the same, so a missing "data" key still throws JSONException into the same catch. The empty-list checks that follow, which send 0 for body parts and substitute an empty ArrayList for symptoms, don't change. In onItemClick the position parameter becomes position. The Body local only existed to read getBodypart, so I can drop it and read list0.get(position).getBodypart() into bodypart, then pass that to the symptom request and pass position to setItemChecked. AdapterView and View keep their placeholder names because nothing uses them. In the "next" handler, the Class<GuideListActivity2> local only feeds goTo, so the class literal can go straight into the call. The reused intent still carries the params and bodypart extras along with the incoming sex and type.

I'm choosing a rename over anything structural on purpose. I could merge the two request methods, since both call Global with sex, but they parse different types and handle empty results differently. Merging would change behaviour, and that is not what this work is for.

The same cleanup applies in the companion screens. GuideListActivity2's requestBodyList calls Global.getDisease and parses diseases, so it becomes requestDiseaseList, and the comment about the handler existing first has to follow the new name. Its AQuery cast around aq.find goes, and so does the now-unused import. That should compile if aq.find already returns a type with text(), which I still need to confirm. In AddressActivity, ChooseFamilyActivity and ChooseFileFamilyActivity, the (Serializable) casts on putExtra can probably go, which frees the java.io.Serializable imports. This assumes MyAddress and Family resolve to a fitting putExtra overload on their own. I should check that rather than assume it. If they resolve to a different overload, the receiving activities would read the extra differently. Their templist temporaries fold into list.addAll. GuideDiseaseDetailActivity, FavListActivity and LoginActivity get the same response-variable inlining.

On edge cases: inlining changes no evaluation order that matters, because each temporary was used exactly once, right after it was assigned. list1.clear() still runs before the try in the symptom response. Position indexing is untouched, including the position - 1 offset for the pull-to-refresh header in the address and family lists.

Tests should confirm that nothing observable moved. Opening the guide screen should request body parts and then symptoms with type as the part. Tapping a body part should update bodypart and reload the symptom list for that part. With symptoms selected, "next" should start GuideListActivity2 with params formatted without brackets and with bodypart set. An empty or malformed "data" should still end up in the same handler messages as before.